The screen player breaks when no client world is loaded, for example on menus before joining a game. Building it then throws "no world available" instead of rendering. It should be able to exist without an active client level, because the menu screens need it.

Right now ScreenPlayer's static getCurrentLevel, which runs inside the super constructor call, reads the client's current level from class_310.method_1551().field_1687. On title or selection screens that field is null, so the constructor throws IllegalStateException. ScreenPlayerManager already builds a fake level via getOrCreateFakeLevel, and that level is the one the player should be built on. I'll point getCurrentLevel at it, drop the now-unused class_310 import, and update the class doc to match. I'll keep the null check, since the manager could still fail to make a level.

The catch is re-entrancy. In the manager's initialization, getOrCreateScreenPlayer runs before initialized is set. The player now calls back into the manager, and getOrCreateScreenPlayer might probably re-trigger initialization. So I'll set initialized = true before creating the player. A test should check that the player can be built with no client level and that initialization does not recurse.